The account and send UI action classes import Android's NavController under the alias ScreenNavigator, and one also uses cryptic aliases. This hides the real type and makes the code harder to read. The types should appear under their real names throughout.

SessionLogoutCallback imports androidx.navigation.NavController as ScreenNavigator and declares its sessionManager parameter with that alias. The alias implies some session or screen abstraction, but the value is a plain NavController. A reader has to look up the import to learn that. The same alias appears in LoginAction, SessionLogoutAction and SubmitActionLambda. LogoutAction is worse: it uses unclear aliases, q_2 and f1_2, for NavController and MutableState.

I'll drop the aliases and use the real types. Renaming fields such as sessionManager would be tempting, but it widens the change into call sites, so I'll leave names alone for now. Behaviour shouldn't change, because the type is identical. What needs checking is that no other file still refers to ScreenNavigator and that the module compiles. No new test is needed; the existing logout and login flow tests should keep passing unchanged.